The car API interface declares every endpoint with single-letter or suffixed names like e_2, I, Q, f_2, b_2, n, m, r, t and a_2. Readers have to guess which is the HTTP verb, which marks a path or query map, and what each method returns. The same names run through the car service and the parking card and card product interfaces. The declarations should read in the standard RxJava, OkHttp and Retrofit vocabulary, so anyone can see at a glance what each route does. Routes, parameter names, argument order and call behaviour must stay exactly as they are.

Right now CarApi declares fourteen routes. Each returns e_2 wrapping I, which wraps either a model type or Q. Each is annotated with one of a few short names. Going by the paths and method names, f_2 marks the reads, b_2 the deletes (deleteCar, clearHistory), n the posts (postCarHistory, addLikeCar, signDeductContract) and m the single update, updateNoSensePay. On parameters, r pairs with {carId} and {userCarId} placeholders, t carries query maps, and a_2 carries bodies. The calling code in CarService builds through K and an a method, so the surrounding client code uses the same kind of names. Nothing in the file is wrong at runtime. The problem is that none of it can be read without cross-referencing.

The cause is simply the import block. The mapping onto the real library types is one-to-one: e_2 is io.reactivex.Observable, I is retrofit2.Response, Q is okhttp3.ResponseBody, and the annotations are GET, DELETE, POST, PATCH, Path, QueryMap and Body from retrofit2.http. I could add comments next to each declaration explaining the short names, but that leaves the confusion in place and adds noise. Swapping the imports and the type names in the signatures fixes the readability problem directly and changes no behaviour.

Every path string stays byte for byte the same. So do the Path names carId and userCarId and every parameter type: HashMap<String, Object> for postCarHistory and addLikeCar, Map<String, Object> for updateNoSensePay, and Map<String, String> for signDeductContract and the query maps. The existing comments matter here. One notes that clearHistory, listCarHistory and postCarHistory share the user/cars/history path and differ only in verb. That means the DELETE, GET and POST mapping on those three has to be exactly right, or two of them would collide or hit the wrong verb. The other notes that updateNoSensePay takes the body before the path value. I keep that order even though it reads oddly, because callers pass positional arguments.

This cannot be done in CarApi alone. CarService's return types have to become Observable<Response<...>>, and its client type becomes Retrofit with create replacing a. ParkingCardApi and CardProductService carry the same names, with b_2 there meaning Call and i_2 and w meaning Header and Url. Their doc comments mention e_2, b_2 and I by name, so that wording needs updating too. Other callers that reference these return types probably need the same treatment. I still need to check that IoUtils.getApiClient really returns a Retrofit instance once the names are resolved.

One edge case is that b_2 means different things in different places. In CarApi it is the DELETE annotation from i.c. In ParkingCardApi and CardProductService it is the Call type from the i package. A blind text replace would mix them up, so I map each import by its full qualified name, not its short name.

A test should pin down behaviour that must survive the renaming. For each CarApi method, build the request through a Retrofit instance pointed at a mock server. Then assert the HTTP method and the path, especially the three history routes. Check that query maps become query parameters and that the updateNoSensePay body and path value land correctly despite their order. Also check that listCarsWithLimit still hits the history endpoint with limit sent as decimal text.